Several screens configure popups and list adapters by writing straight into opaque fields such as `pop.c.y` and `adapter.o`. In this fragment that covers the class edit popup's gravity and the installed-apps item click handler. That is hard to read and easy to break. The screens should use the libraries' named configuration calls instead, and behaviour should stay the same.

In `showEditClassPop` the code sets the popup's gravity by writing 80 into `pop.c.y` before `showPopupWindow`. In the view setup it hooks the installed-apps item click by assigning a `TravelPlanCallback2` to `installedAdapter.o`. The field names don't say what they do, so a reader can't tell that one is gravity and the other is the item click listener. They also tie the fragment to the internal layout of the popup and the adapter. The popup already exposes `setPopupGravity` and the adapter has `setOnItemClickListener`, so I'll call those with the same values, 80 and the same callback with code 20. That should change nothing at runtime.

The same cleanup applies across other fragments: gravity, offsets via `setOffsetX`/`setOffsetY`, and click and long-click listeners. `pop.c.B` in the relation tab has no obvious setter, so it probably stays as a raw field for now. A test should check that the popup still shows with gravity 80 and that tapping an installed app still reaches the callback.